The item factories in the datastore config layer (WireItemFactory and its siblings) do not refer to their resource home classes directly. They look them up by string name, keep the result in an unsynchronized static field, and turn a missing class into a NoClassDefFoundError. I want each factory to refer to its home type directly, so the compiler checks the reference. That also gets rid of the per-class boilerplate and the racy lazy cache.

Today loadItem in WireItemFactory checks whether the static pBPortletWireHomeClass is null. If it is, it calls loadClass with the literal "com.ibm.wps.datastore.PBPortletWireHome", which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError carrying only the message. The field is not synchronized, so parallel first calls may each resolve it. That is harmless, but it is pointless work. The class is already imported and used in the cast on the very same line, so a name lookup adds nothing. A typo in the string would only surface at runtime, as an unchecked Error that is not among the declared exceptions.

The fix is to pass PBPortletWireHome.class straight to ResourceHomeFactory.getResourceHome and to delete both the cache field and loadClass. I could make the cache thread-safe instead, but that would keep the string lookup and its failure mode for no benefit. A class literal is resolved by the JVM, and a missing class now fails as linkage in the normal way. The same mechanical rewrite applies to the Transformation, Theme, URLMapping, PortletInstance and Portlet factories, and probably to the other factories that follow the same pattern. Before deleting loadClass and classForName, I should check that nothing else calls these package-visible static helpers or reads the static fields. A test should check that loadItem still returns null for an unknown oid, and a WireItem for a found wire.